On the add-weight screen, pressing discard or back opens a confirmation dialog. If the user then cancels and stays on the screen, any photos they picked have already been undone. Saving the weight afterwards loses those photos. Cancelling the dialog should leave every photo change in place.

Right now onDiscardClicked calls revertPhotoChanges on the front, back, left and right entries of photoAlbum, whenever photoAlbum is non-null. It does this before showCustomDialog puts up the confirmation. The comment there even admits that cancelling doesn't bring them back. So the revert is tied to asking the question instead of to the answer. The fix is to move those four calls, with the same null guard on photoAlbum, into CameraRetryCallback's accepted branch, just before finishWithResult(null, false). In that branch the activity is really leaving, and that is the only case where reverting is correct. I could add a second callback that re-applies the changes on cancel, but that would mean keeping a copy of state the activity already holds. Moving the revert is simpler. The callback has to reach photoAlbum and revertPhotoChanges on the activity, so it probably needs access to both.

I'll replace the stale comment with one saying the revert now happens on confirm. The test should go like this: pick a front photo for a new weight, press back, choose the dialog's second button to stay, then save. It should check that the saved entry's front URI matches the picked photo and that the file is still stored under the app's files. Pulling the gallery-pick steps into a shared helper keeps the existing zoom test short.